The air quality view has redundant casts wherever it reads fields from its list objects. It casts headerRect to Rect, items to ArrayList, and description to String, and those fields already have those types. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether the fields are really declared as plain Object. I want these casts gone so the drawing code reads cleanly. Nothing should change at runtime: rendering, the graph point loop, and the description text must all behave exactly as they do now.

In the drawing code, the view reads airQualityList.headerRect, airQualityList.items and airQualityList.description, and wraps each read in an explicit cast to Rect, ArrayList or String. The graph code does the same. It casts graphList.items to ArrayList before calling size(), and casts graph.list.items to ArrayList when it picks up the entries. Those fields are probably already declared with exactly those types, because the task treats the casts as pure redundancy. A cast to a field's own static type does nothing. It only adds visual clutter and a compiler or IDE warning.

My plan is to drop each cast in place and change nothing else. The local variables keep their current declared types, dayRect as Rect, airQualityDataArray and entries as raw ArrayList, and description as String. For count, I call size() directly on graphList.items. I'm not generifying anything and not touching the per-element casts such as (TextLabel) entries.get(i). Those casts are still needed as long as the list stays raw, and changing that would reach into the field declarations, which is a larger job. Before I remove anything, I still need to confirm the declared type of each field in the list class. If any field turns out to be Object or a supertype, removing its cast would break compilation, so the build is the real check here.

Behaviour is unchanged, including the null guard on graphList before count is taken and the null and length check on description. No test needs new assertions. A successful compile plus the existing rendering paths running as before is enough.